The notice dialog shown at startup has a "去看看" ("go take a look") button. Tapping it seems only to close the dialog; it does not open the special-topic page the notice is about. Tapping it should close the dialog and open that topic.

The check-in route test today proves that tapping "去看看" makes the dialog activity finish. It also proves that the notice does not come back after a pause and resume. Nothing checks what opens next, so a dead button passes. The notice data, probably carried by FirstDialogBean, holds the id of the topic it advertises. The button has to hand that id on. I plan to start SpecialActivity with the id in its existing extra "com.lorvobex.special.activity.SpecialActivity.INTENT_ORID". That extra is how the special page already receives its target, so I need no new entry point. A generic web view would lose the in-app page.

Still needs a look: a notice that carries no id. In that case the button probably should just close the dialog rather than open an empty special page. The tap must still finish the dialog. It must not bring the dialog back on resume.

The test should pin three things:
- SpecialActivity is the activity started after the tap.
- Its INTENT_ORID equals the id from the fixture notice.
- The existing finishing and no-reappearance checks keep holding.